The voice note edit screen leans on helpers with unreadable short names, such as a base activity called t_2, a dialog builder called sp0, permission helpers under a0.g_2 and a one-letter result contract. It also still points at the old locations of the banner loader and toast helper. The other edit screens (reminder, diary, checklist) are moving to clearly named shared helpers and standard AndroidX types. This screen should use the same vocabulary so it keeps building alongside them and can be read and maintained. Nothing the user sees or does should change.

Right now this activity extends t_2. It builds its confirmation and permission dialogs with sp0 through calls like o, m, q, k, p, e and r. It drives the action bar through t, q, m and o, and checks permissions and resolves colours through a0.g_2.a, b, d and e. It registers its permission launcher with new d.c_2(0) and an a0.f_2 callback, and writes the reminder time into the field with me1.r. It also imports BannerAdLoader from banner and ToastUtils from toasts, and calls DateUtils.currentTimeMillis, DateUtils.showAlertDialog, AppUtils.getTitle and ToastUtils.showToast. What all these names do is unclear from the names themselves, and every call site has to be decoded from context.

The sibling screens are being moved to BaseActivity, AlertDialog.Builder, compat.PermissionUtils, compat.ActivityResultListener, ActivityResultContracts and ads.BannerAdLoader. They also use the renamed helpers DateUtils.showDialog and AppUtils.getStyledTitle. If this file keeps the old names, it probably stops compiling once the shared code settles on the new ones, and even if it builds, it stays the odd one out. So I bring it in line and use exactly the names the other screens use, including DateUtils.now, DateUtils.formatTime, PermissionUtils.checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getColor, and ToastUtils.show from app.util.

The mapping is mostly mechanical, and I keep every argument as it is, except the 0 passed to d.c_2. The builder calls o and m become setPositiveButton and setNegativeButton. q becomes setView, e becomes create, k becomes setMessage, p becomes setTitle, and r becomes show. The dialog variable type becomes AlertDialog, which the show listeners receive. The action bar calls t, q, m and o become setTitle, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The launcher contract becomes ActivityResultContracts.RequestPermission with the same callback code, 15. The me1.r call is replaced by setting timeInput's text from DateUtils.formatTime, next to the existing DateUtils.formatDate for the date field. The durationFormatter field and its constructor move to ConsentController, because that is what the project now calls the class it was typed as. The type name reads oddly for a duration formatter, so its uses still need a look. I also drop the now-unused internal ads imports.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The launcher stays registered in onCreate before STARTED. The POST_NOTIFICATIONS check still only runs on TIRAMISU and up. The recorder still opens only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. When the rationale should not be shown, the request still goes out with code 202, and otherwise the hint dialog with PermissionPromptListener mode 3 appears. The delete dialog keeps listener modes 2 and 3, and the discard dialog keeps modes 0 and 1. The title fallback in the catch block also stays.

The edge I watch most is the time field. Whatever me1.r did, the replacement has to produce the same text the time picker writes back, or a saved reminder could display differently on reopening. I check that DateUtils.formatTime matches what TimePickerListener produces. Similarly, ToastUtils.show must take its arguments in the same order (duration, context, text) as the old showToast did.

Other places still need checking: VoiceNotesEditDialogListener and VoiceNotesEditShowListener have to accept the AlertDialog type, and any remaining callers of the old banner and toasts packages elsewhere need the same treatment. For tests, I want a build that compiles against the new names. I also want a UI test that opens the screen with voice_reminder_time and voice_reminder_date extras and asserts the date and time fields match the formatted values, and that the delete and discard dialogs show with the expected buttons. Finally, a test that denies RECORD_AUDIO should confirm that the request uses code 202 and that the toast appears when permission is refused.